The screen that lists nearby items by the user's location does not build. It refers to location listener and settings types, and to location request settings methods, that the project does not provide. It should use the real Google Play services location API so the screen compiles and requests location updates with the intended timing and accuracy.

Today the activity imports LocationListener, LocationSettingsRequest and LocationSettingsResult from the app's own package, where they do not resolve. It builds its LocationRequest through single-letter methods (v, w, u and x) whose meaning is unclear. I import those three types from com.google.android.gms.location instead. I then map each call to the named setter its arguments fit: setInterval(2000L), setNumUpdates(30), setFastestInterval(1000L) and setPriority(100). The values stay exactly as they are, so the timing and accuracy behaviour does not change. Only the calls become real.

fetchLocation refers to RefreshTask, but the task is declared as the top-level class CPVRecyclerActivity$RefreshTask, so I point the executor at that name. That class and its callback need matching fixes. The task calls connectLocationClient on the activity rather than a static helper. The callback reads CPVRecyclerActivity.TAG directly. That means connectLocationClient and TAG must be reachable from those classes, which I still need to check. A useful check is that fetchLocation runs the connect step and then the settings check without throwing.